Personal info certification has three gaps. Step two has no way to attach a credit report, so the photos never go out with the personal info. When a member reopens step two to edit, each contact's relation shows the raw dictionary code instead of a readable name such as "父母". And if a second member logs in on the same device, they see the personal info the first member typed. The wanted outcome is this: a credit report can be added from step two and is saved with the submission, relations show their names, and each member starts from their own data.

Today the personal info flow keeps its draft in UserInfoStore. That is a process-wide singleton holding one QueryUserInfo.UserInfoData. Nothing ties the data to a member, so after a different login, getUserInfo hands back whatever the previous member entered. saveCreditReport writes straight into that same object. In step two, the contact rows are built with relation.setText(contact.emergencyRelation), so the stored code is what the user sees. Step two also has nothing that opens CreditReportActivity, although the store already has a place for the credit report file ids.

For the store, I make the data belong to whoever is logged in. I record an owner when the data is set. On every read I compare it with the current user id from CookieManager2 and start from empty data if it differs. Clearing the store on logout would also work, but I would have to find every logout and account-switch path. A check at read time covers them all. saveCreditReport should go through getUserInfo so the ids land on the current member's record and not on a stale one. I still need to check whether getUserId can return null before login, because the owner comparison depends on it.

For the relation names, I add a lookup of the code in dropdownData across the lineal and collateral lists. It returns null while the dictionary has not loaded. The rows are probably built before the dropdown call returns. So showDropdown has to set the text of every existing contact row again once dropdownData arrives, or the names would never appear.

For the credit report, step two gets an onCreditReport handler that simply starts CreditReportActivity. I don't need a result back: the report screen saves its ids into the shared store, and step two's submit sends the whole user info, so the photos go out with it. The layout's user_auth_creditReport view has to be wired to that handler. That still needs a look.

The test changes most. I pull the step-one filling into a stepOne helper that returns the opened step-two activity, because two tests need it. The main test now opens the credit report from step two and takes a photo through the dialog. It waits until the list adapter, wrapped in a HeaderViewListAdapter, holds one item, then confirms the report and submits step two. Then it asserts that the saved cert.userInfo map has a creditReport that serialises as a JSON array of strings, starting with [". Starting the report screen adds another started activity, so I keep the intent that opened step two and deliver the result to step one against it with receiveResult, instead of using the old answer helper. After reopening in edit mode, the test also goes on to step two and checks that the first contact's relation reads "父母". That pins down the re-labelling in showDropdown.

A second test logs in one member and fills step one, then logs in another member and opens step one. It waits until the dropdown data has loaded, which it detects by a click on the marriage status showing a CategoryPickerDialog, so that any leftover data would have had its chance to show. Then it asserts that the resident detail is empty and the submit button is disabled.